When a Shadowtail log has only its header line and no data rows, building the aggregation report for it does not work cleanly. It should succeed and produce a report with no statistics rows, because an empty log is a normal input.

generateReport sets the begin and end date-time on the report. It then walks every header name in collumns, skipping Date, Time and Date-Time, and builds a statistics row for each remaining column from the values map. The loop assumes every such column has an entry in values. A header-only log probably leaves values without those keys. The DescriptiveStatistics lookup would then get nothing, and the call would either fail or emit a meaningless row.

I'll skip any column for which values.containsKey is false, and reword the loop comment to match. The other option the code suggests is an empty DescriptiveStatistics for missing columns. I reject it because it would print rows of undefined averages, not leave them out. A test should run generateReport on a log holding only "Date Time cpu" and check that the output has a single line, with no statistics rows.